The aspect helpers for the plan-lesson task item binding (its field-change "proceed" state and its inner click "proceed") call into the binding under method names the binding does not provide. Until those entry points exist, the advised field-change and click paths cannot run through to the real bodies.

The binding already does the real work in static bodies. `onFieldChangeBody` takes the binding, the local field id, the object, the field id and the join point, and returns a boolean. The nested `OnClickListenerImpl` has a package-private `onClickBody` that calls `listener.value.handleClick(view)`. The helper classes `XueStuPlanLessonTaskItem1BindingProceedAState` and `XueStuPlanLessonTaskItem1BindingInnerAClickProceed` each expect their own name for these bodies. Sibling bindings follow the same pattern, and the names their helpers expect vary, though some, such as `dispatchClick` and `checkFieldChange`, recur across bindings. Renaming the bodies would disturb the woven callers inside this class, and editing every helper to one shared name would ripple across many bindings. So I am adding thin static forwarders with the expected names and signatures, leaving the bodies untouched. The click forwarder goes inside `OnClickListenerImpl`, since that is where `onClickBody` lives.

The field-change forwarder's name reads like a "skipped" check, which is unclear, but it must return the body's result unchanged and never negate it. A test should pin that down: for each field id, the forwarder's boolean matches what `onFieldChangeBody` returns. A second test should show that the click forwarder reaches `handleClick` on the listener's value exactly once. It is also worth confirming that the helpers sit in the same package, so package-private access is enough.